The download insertion code is hard to read and maintain. It builds and starts downloads through a task class from a package with unclear one-letter names. The file name is read as `r.a`, the URL comparison uses a field called `c`, and the download starts through a method called `k`. Nobody can tell from the code what these mean, and the related listener and lookup classes have the same problem. The download code should use the okdownload library's own `DownloadTask` type with readable accessors. Behaviour must not change: duplicate URLs are still skipped, the same file name is stored, and the download is still enqueued with its listeners.

Right now `InsertDownload` builds a `c_2` from the `o8` package. It passes the URL, a file URI under "IndianBrowserDownloads" at the external storage root, a run of numeric and boolean settings, and the file name. It takes the file name from `downloadTask.r.a`. If the table has rows, it parses each stored row with Gson into a `c_2`. It returns null when `downloadTask.c` equals the stored task's `c`. Otherwise it builds a `DownloadEntity`, inserts it, inserts a blank `DownloadUpdateEntity`, and starts the task with `k(downloadListeners)`. The logic is sound. The problem is that `c_2`, `r.a`, `c` and `k` say nothing about what they are. Judging from the comments and how they are used, `r.a` is the file name, `c` is the URL and `k` is enqueue, but a reader has to infer all of that.

The same task type runs through several classes. `GetDownloadEntityColoumn` builds the same fourteen-argument task and does the same `c` comparison. `DownloadListener` imports the task, speed calculator, breakpoint, cause and listener classes from `o8`, `q8`, `r8`, `z8` and `a9`, plus a status helper `f6.a_2`. So the fix is to refer to everything by the okdownload library's real names. That means `com.liulishuo.okdownload.DownloadTask` with `getFilename()`, `getUrl()` and `enqueue(listener)`, and the matching `StatusUtil` and `SpeedCalculator` in the listener. I prefer the accessors to keeping field reads with better names. The accessors are the library's supported surface, and they say what is being read.

The replacement has to be exact. I want the same constructor arguments in the same order, so the numeric settings and flags keep their meaning. The duplicate check must still end the task early by returning null. That matters because the return-code comment at the top of the class treats null as "URL already stored". Both `DownloadEntity` construction sites should take the name from `getFilename()`, where they used to take it from `r.a`.

There are edge cases to watch. The fourteen-argument constructor has to be accessible on `DownloadTask`. It usually is built through a builder, so I still need to check this. Gson deserialization of stored rows into `DownloadTask` depends on the JSON field names matching the class's fields. Rows written before this switch probably still parse if the classes line up, but I should confirm it. If a stored task comes back with a null URL, `downloadTask.getUrl().equals(task.getUrl())` simply returns false. The new task's URL comes from the request, so the receiver side should not be null. `getFilename()` may return null if no name was given. That passes a null name into the entity, probably the same as reading `r.a` did.

Beyond this class, `GetDownloadEntityColoumn`'s doc comment should stop naming `c_2`. `DownloadListener` should move to the library names. Wherever `DownloadEntity`, `DownloadProperties`, `TaskId` and `DownloadListeners` hold the task type, they need the library class too. The build should depend on the okdownload artifact. I will also search for any other `o8` or similar imports so none are left behind.

A test should pin down four things. First, inserting a URL that is already in the table returns null and inserts nothing. Second, a new URL stores an entity whose `downloadName` equals the task's `getFilename()`. Third, the task is enqueued with a `DownloadListeners` keyed by the inserted id. Fourth, a `DownloadTask` serialized by Gson and read back keeps its URL, so the duplicate check still matches.